The check for whether to show the notification-permission dialog again stores the total number of times it has been shown in a variable called `show`. That reads like a yes/no decision, not a count. Rename it so the check is easier to read, with no change in behavior.

The check reads the day of the month from `calendar` and compares it with the stored `KEY_LAST_NOTIFY_PERMISSION_DIALOG_SHOW`. It also reads `KEY_TOTAL_NOTIFY_PERMISSION_DIALOG_SHOW`, defaulting to 0, into a local named `show`. It returns true only when the day differs and that total is below 3. The name `show` suggests a boolean "should show" flag. So `show < 3` looks odd at first glance, and it clashes with the method's own purpose of deciding whether to show.

I'm renaming the local to `showCount`, which matches the "total" key and the comment about "after three shows". The logic, keys, default and threshold stay exactly as they are. This rename is the smallest fix. The variable is local, so nothing else needs to change. No new test is required because behavior is identical. Any existing test of the same-day and count-of-3 cases should still pass unchanged.